The ASN.1 classes in app.misc, VersionedSequence among them, are written against types that are not standard Bouncy Castle: VersionNumber, ExtensionList, ASN1Structure and ASN1EncodingVector. They have no imports for these and do not build against the library the project actually uses. Each class should use the real Bouncy Castle ASN.1 and X.509 types so the package compiles, and its parsing and encoding should keep working as before.

VersionedSequence reads a sequence whose first element is the version and whose optional second element holds extensions. Anything after that is ignored. getInstance returns null for null input. toASN1Primitive writes the version and adds the extensions only when they are present. None of the type names it uses (VersionNumber, ExtensionList, ASN1Structure, ASN1EncodingVector) come from org.bouncycastle, and the file imports only java.util.Enumeration. I'll map them to what the code clearly means: ASN1Integer for the version, org.bouncycastle.asn1.x509.Extensions for the extension list, ASN1Sequence for the input, and ASN1EncodableVector for encoding. I'll add a wildcard import for org.bouncycastle.asn1 plus an explicit import for Extensions. I could write wrapper classes under the old names instead, but that only adds indirection when the Bouncy Castle types already do the job.

The public field and getter types change, so any callers of getVersion or getExtensions probably need a look. The sibling classes ImageSpec, VersionInfo and EncryptedKeyPair get the same treatment: ASN1Sequence, ASN1EncodableVector, DERSequence and DEROctetString, AlgorithmIdentifier, and Arrays.clone. Where they read ints they should use intValueExact, so a value that does not fit in an int fails loudly. Tests should round-trip VersionedSequence in both shapes, version alone and version with extensions, and confirm that a one-element input encodes back to one element. They should also check that getInstance(null) returns null.